When the app is reopened while a video is still being rendered in the background, the start screen should send the user straight to the progress screen. The screen should not let them start a new slideshow. There is no test pinning this behaviour down, so a regression could slip through unnoticed.

I want a regression test that covers StartActivity's handling of a video render that is already running. As I understand it, StartActivity is supposed to check whether CreateVideoService is alive. If it is, it forwards to ProgressActivity and finishes itself. Otherwise the user lands on the start screen mid-render and could start a conflicting job. I still need to confirm how StartActivity detects the service. The ActivityManager running-services list seems the likely mechanism, so the test fakes that.

With Robolectric I can build a RunningServiceInfo whose component points at CreateVideoService. I register it through the shadow ActivityManager's setServices and then set up StartActivity. The test should assert two things: the next started activity is ProgressActivity, checked by its class name, and the start activity is finishing, so back navigation doesn't return to it. No production code changes here.